Across the activities, the field that holds the shared `CustomAlertDialog` is named `c`, a single letter that says nothing about what it holds. It is hard to search for, easy to confuse with other short locals, and awkward to read inside the anonymous click listeners that dismiss it. The field should have a descriptive name, used the same way in every activity that keeps one. That includes the logo activity that shows the login-refused, no-network and server-error prompts. Behaviour must not change: each prompt shows the same title, message, cancelability, buttons and follow-up actions as today.

In the logo activity, the handler switches on message codes. For `MSG_LOGIN_REFUSED`, `MSG_NO_NETWORK` and `MSG_SERVER_ERROR` it builds a `CustomAlertDialog` and stores it in the field `c`. It sets the title from `R.string.app_name`, sets a message and makes the dialog non-cancelable. The positive button ("确定", or "是" for the server error) dismisses the dialog and calls `ExitApplication.getInstance().exit()`. The dialog sits in a field, not a local, because the anonymous `View.OnClickListener` calls `c.dismiss()` on it. Nothing is broken here. The problem is readability: `c` gives no hint that it is the dialog.

I'm renaming the field to `dialog`. Other activities use the same pattern: the YXT logo activity, the two password-change activities, the account info screen and the payment result screen. Each keeps a `CustomAlertDialog c` field, and each gets the same name so the codebase reads consistently. I considered turning each dialog into a final local captured by the listener. That would scope it better, but it means restructuring every case block and goes past a simple rename, so I'm keeping the field and only changing its name. I also considered pulling the three near-identical blocks into a helper, but that is a separate refactor and I'd rather keep this change mechanical.

The main risk is a clash with the new name. An enclosing method with a parameter or local called `dialog` would shadow the field. So would listener types whose callbacks take a `DialogInterface dialog` argument. In the lines I'm touching, the listeners are `View.OnClickListener` with a `View v` parameter, so `dialog` resolves to the field. Any file in the project I haven't checked still needs a look for such shadowing. Every use, including those inside the listeners, must be renamed together or the build fails. That is the real safety net here.

No behaviour changes, so a test would only confirm that each prompt still shows its message. It would also check that the buttons still dismiss the dialog and then exit, or go on to registration or `finish()`. The strongest check is a clean compile, plus a search confirming no reference to the old field name remains.